In the frame-5 sprite swap inside BattleAction, the local variables holding the enemy's screen position are named "phase" and "step". The code actually works with a y coordinate (bottom-aligned) and an x coordinate. This misleads anyone reading or maintaining the transformation logic. The names should describe the coordinates they hold, and behaviour should stay exactly the same.

At frame 5 the code adds getRepeatCount() to the current animation's height. This gives the bottom edge of the old sprite, and the comment above it says the same, with the example 100 + 48 = 148. That sum goes into a local called "phase". The code then rebuilds the enemy's stats, clears animation and firstIndex, and calls update(). It reads getPhase() into a local called "step" and subtracts the new animation's height from "phase". It stores the result with setRepeatCount and passes (step, phase) to animation.setPosition. So "phase" is really the y coordinate and "step" is really the x coordinate. The accessor names getRepeatCount and getPhase are unclear too, because they seem to hold position values here. Renaming those accessors would reach into other code that I would have to check first, so I keep this to the method's locals.

I rename the two locals to y and x. The arithmetic, the call order and the arguments stay the same. Nothing else needs to change. There is no behaviour to test beyond a check that the replaced enemy still ends up bottom-aligned, using the comment's example (new top 84 for a 64-tall sprite).